This bridge class still takes and unwraps object wrappers through the old `com.google.android.gms.a` wrapper types. The interface it implements now passes the dynamic wrapper type instead, so the class no longer fits. Move both wrapper-taking methods onto the dynamic wrapper API. Null handling and the existing casts must behave exactly as before, so callers see no change.

Two overrides in `ll` take a wrapped object today. One is `a(String, String, a_2)` and the other is `a(a_2, String, String)`, where `a_2` is `com.google.android.gms.a.a_2`. Both unwrap through `com.google.android.gms.a.b.a` and then forward to `delegate`. The first passes the unwrapped value as a plain `Object`. The second casts it to `Activity`. In both, a null wrapper goes through as null. The interface behind `aim` is probably being moved to `IObjectWrapper` elsewhere. If so, these methods stop being valid overrides unless their parameter types follow. I'm switching the signatures to `IObjectWrapper` and unwrapping with `ObjectWrapper.unwrap`. I'm not adding a converter from the old wrapper type, because that would keep two wrapper types in use in the same binder surface.

The null check stays, and so does the `Activity` cast. A wrapper around something that isn't an Activity still throws ClassCastException, as the comment says. I still need to check that `aim` and any generated stub declare these methods with `IObjectWrapper`. I also need to check whether other callers of `com.google.android.gms.a.b.a` move too. A test should confirm three things for each method. A wrapped object reaches `delegate` unchanged, null becomes null, and the Activity overload still casts.